Message and notification types are handled as bare integers (1, 2, 3, 5, 6) across the app: in the notifications tap handler, the adapter, the managers and the category mapping. Code that uses these numbers is hard to read and easy to get wrong. Each type should be referred to by a meaningful name, and behavior should stay exactly the same.

The tap handler in NotificationsFragment switches on item.getType() with literals. Type 3 is cast to Message and opens a generic message. Type 2 goes to the meeting handler, 5 to the session reminder handler and 6 to the meeting reminder handler, each with a GenericMessage cast. The comment above the switch has to spell out what these numbers mean. The same numbers are repeated in the adapter, the notification request, both messaging managers and MessageManager.deleteMessage. A typo in any one of them would silently send an item to the wrong branch or category.

I'll give GenericMessage a named int constant for each type: conversation, meeting, push, session reminder and meeting reminder. Every site then uses those names. Plain static final ints keep the switch cases legal and leave the stored values unchanged. An enum would force changes to persistence and to getType, so I'm not using one here. Each constant's value must match the literal it replaces, including the fallthrough for unknown types. A test should pin down both that constant-to-value mapping and that every case still reaches its handler.